On tablets, the account dialog keeps showing the previous session's rows after a login, registration or logout. For example, a user who has just logged in still sees the log in and register rows. The dialog's account panel should refresh so it matches the current session, the way the phone settings sheet does.

AccountFragment2 is the tablet dialog. In its view creation it adds an AccountFragment to its child fragment manager under the tag "ACCOUNT_CONTAINER_FRAGMENT_TAG", and it keeps no field pointing at that child. The panel sets its rows by session once, during onCreateView, through updateAccountViews. After that, nothing tells it when the session changes. The phone SettingsBottomSheet is getting an onAccountChanged method that calls updateAccountViews on its own accountFragment field. I want the dialog to offer the same entry point so MessageDispatchHandler can notify whichever host is open.

I'm looking the child up by its tag rather than caching it in a field. After a configuration change the child fragment manager recreates the child, so a cached reference could go stale. The lookup returns null before the child exists, and an instanceof check covers both that case and any mismatch, so the call does nothing then. The dispatch side in MessageDispatchHandler still has to call onAccountChanged. A test should check that logging in while the dialog is open swaps the guest rows for log out and delete account, and that calling onAccountChanged before the child exists does not crash.